Across the activities, the loading dialog is dismissed with a bare -3 written out at every call site, in AuthActivity and many others. Nothing in those lines says what -3 means. It has to match whatever id the loading dialog was shown under and whatever cancel handling keys on it, so a typo or a future change to that id would silently leave dialogs stuck on screen. Every place that dismisses the loading dialog should refer to it by one meaningful name, keeping the same value and behaviour it has today.

In AuthActivity, each request path ends the same way: responseError, the JSONException branch, noNetworkError, the success callback that finishes the activity, and the synchronous AnhaoException catch blocks. Each one calls postDismissDialog(-3) and then posts a toast. The -3 is the loading dialog's id. A comment in ReportActivity says onCancelDialog also keys on it to cancel the request. So the number carries meaning that the call sites never state, and that meaning is copied across many activities.

I want one named constant, DIALOG_LOADING_CODE, with the value -3. I'll probably put it in BaseActivity, since every activity here extends it and that is likely where the dialogs are shown and cancelled. It could instead be a private constant per activity, but that would just spread the duplication around, and the point is that showing, dismissing and cancelling all agree on one value. I'll swap only the literal. I won't touch the mix of postDismissDialog and dismissDialog, because some catch blocks dismiss directly on the calling thread and that difference is deliberate. The toasts and the goActivity/finish sequence after the auth success stay as they are. In ReportActivity the comment that mentions -3 should name the constant instead.

Other places still need a check: wherever the loading dialog is shown with -3, and onCancelDialog's comparison. If those keep the bare literal, things still work but the same problem remains. There is no behaviour change, so a test only needs to pin that DIALOG_LOADING_CODE equals the id used to show the loading dialog. Beyond that, the project just has to compile with each activity resolving the inherited name.